After a user signs in (by phone, WeChat or a third party), or starts the app with a saved session, the IM account is never logged in. Chat and the call service stay offline until something else logs in. The IM login should happen at both points. A failed IM login should be recorded but should not block the user.

IMClient already has login(LoginCallback), and isLoggedIn() checks whether NIMClient's status is LOGINED. Nothing on the sign-in paths or the splash's kept-session path calls login, so the IM side stays offline. The main screen then probably has no reason to start CallService. The callers don't care about the result; they go on to navigate regardless. So I'm adding a no-argument IMClient.login() that wraps the callback version. Its onFail logs an error through AppLogger and its onSuccess does nothing. This is simpler than making PhoneLoginActivity, WeChatLoginActivity, LoginHelper.afterLogin and SplashActivity each write its own anonymous callback. A failure must not interrupt navigation.

Each caller needs the new call right after UserSession.saveAccount, or in the isLoggedIn branch of the splash. Some flows may reach both a page's own call and afterLogin, so it's worth checking whether logging in twice is harmless. The tests should check two things. After a phone sign-in, NimStandIn.account() should equal the saved user's im_account.accid. After a start with a kept session, NimStandIn.account() should equal UserSession.getImAccid(), and MainActivity should start CallService. The test users should sign in through LoginHelper.afterLogin instead of calling NimStandIn.login directly.